Several background tasks read the current process's command line from /proc and write it to a pid file on external storage. The line comes back with the raw NUL bytes in it: the process name, then every argument, all NUL-separated, plus a trailing NUL. So the pid files contain invisible control characters and extra text instead of a clean process name followed by its numeric suffix. The cmdline reader is also left open longer than needed. The wanted result is that each pid file holds just the process name and its suffix, with no NUL bytes, and that the cmdline file is released as soon as it has been read.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes a single readLine(). The kernel separates arguments with NUL bytes, not newlines, so readLine() returns the whole buffer in one string, NULs included. The existing comments say this outright. That string is then written to a file such as /sdcard/pid_8631.txt, probably with the numeric suffix appended. Anything that later reads those files for the process name gets the name, the NUL-joined arguments and the stray NULs. The reader also stays open through the file existence check and the write.

The fix is to keep only argv[0]. Everything before the first NUL is the process name, so I cut the string at indexOf('\0') whenever a NUL is present. I considered trim(), but it only removes characters at or below a space from the two ends. It would drop a trailing NUL and leave the NUL-separated arguments in the middle. Splitting on NUL would work too, but it builds an array only to take the first element. A substring up to the first index says exactly what I mean. I also close the reader right after readLine(), since nothing else is needed from it. Where cmdlineReader is declared outside the try, a finally block probably closes it again. BufferedReader's close() is a no-op when called a second time, so that is harmless. I keep the fix inline at each call site rather than pulling out a helper, so each block stays readable by itself and matches the others.

There are three cases to handle. If readLine() returns null because the file is empty, the null check skips the truncation entirely. What happens to that null afterwards is unchanged and is a separate question that still needs a look. If the process has rewritten its cmdline and there is no NUL at all, the string passes through untouched. If the first byte is a NUL, the result is an empty string, which is correct for argv[0] in that case. The truncation only runs when indexOf finds a NUL, so a name with no separators is never shortened.

This file has seven near-identical blocks with suffixes 8631, 5060, 5312, 8333, 2774, 1450 and 497, and every one needs the same treatment. The variable names differ across the codebase: cmdline, result, processName, line, name, current, processCmdline. The same pattern appears in many other classes, including Integration186Model, Interpreter108Item, Threading14Ark, Closure169Comp and Staging209Configuration. In Closure169Comp the suffix is concatenated right after the read, so truncating first matters there. I'll search the whole project for every readLine() on a cmdline path so none are missed.

A test should run one of these tasks with the target pid file present. It should then check that the written content contains no '\0' characters and starts with the process name alone, followed directly by the expected suffix. A second case should feed a cmdline with arguments and confirm that none of them reach the file. It would also help to check that the reader is closed before the write happens.